The game-level tests leave several everyday features unchecked, so any of them could break without a test failing. First, drawing a card by touching the deck. Second, the special cards: an ace should turn the direction of play, and a queen should make the next player miss a turn. Third, the help, about and highscores buttons in the menu. I want the existing end-to-end tests to cover these player-facing behaviours too, using the same saved-state setup the file already uses. A regression in card rules, deck input or menu navigation should then show up in the test run rather than in players' hands.

Today the dragging test plays a legal card, watches an illegal one spring back, undoes a drop, and stops once "7H" is back on top with three cards in hand. It never checks the other way a player takes a card, which is touching the deck. The menu test only covers the rate prompt and the more-games button. Nothing exercises the ace or queen rules at all. The apps's other test for ads is also growing to cover the banner, so this is part of widening coverage across the game rather than a single bug fix.

For the deck touch, I will extend the existing drag test instead of writing a new one. The state is already set up and the game is settled after the undo. From the draw in this test, the fourth argument to state appears to be the deck, with "6D" on top. So I can find the deck's top card with whereIs on deck().getTopCard(), and send an ACTION_DOWN and an ACTION_UP at that point through touch. Then I wait until the game is settled and hand 0 contains "6D". Sending both events at the same spot keeps it a tap and not a drag. Waiting on isSettled avoids reading the hand mid-animation. The test name has to grow to say it now covers the deck as well.

The ace and queen behaviour needs its own test, because it depends on the computer players acting. I give the player "AH KS" and the last seat "QH 9D", and set difficulty to "hard" so that seat probably plays the queen instead of holding it. The other seats get "4C 5C" and "4S 5S", which can't match a heart queen. After dragging the ace and pressing button_action to end the turn, I wait for the turn to leave the player and then come back. Autopass is off so the flow doesn't depend on automatic passing.

What this test should pin down is the combined effect, not just one card. The direction HUD icon should be hud_icon_direction_counterclockwise, and "QH" should be on top. Hand 2 should still be "4S 5S", meaning that player was skipped. Hand 1 should be "4C 5C 6D", meaning it couldn't follow the queen and drew the deck's top card. If the reverse didn't happen, the queen seat wouldn't act next. If the skip failed, hand 2 would have changed. So these assertions tell the two rules apart.

For the menu, the rate-prompt test already holds a running activity with the prompt shown, so I add clicks on button_help, button_info and button_highscores before the more-games click. For help and about, I check the next started activity's "htmlBaseName" extra, "help" and "about". That probably means both open the same HTML viewer. For highscores I check that the component class is HighscoresActivity. Because getNextStartedActivity consumes intents in order, each click must be asserted before the next. The more-games check afterwards still has to see its own ACTION_VIEW intent. I should make sure the open rate dialog doesn't stop these clicks from reaching the buttons under Robolectric. I'll rename this test too so its name lists what it covers.

The risk is mostly timing in the computer-turn test. waitFor on !isPlayerTurn followed by waitForPlayerTurn guards against passing straight through before the others play. I also need to check that "hard" really makes the last seat play the queen, because otherwise the test would be flaky for reasons that have nothing to do with the rules.